The presenter contracts declare loadVideo and imageResize with misleading parameter names such as Md5, identity, requestId and a second md5. The implementations actually take an upload url, policy, signature and access key, and the resize call takes an old URL, a percentage and a key. The interfaces and their doc comments should describe what callers really pass.

In PhotoAlbumContract, loadVideo is declared as (Md5, identity, signature, requestId, imageFile, name). The presenter behind it treats those values as url, policy, signature and AccessKeyId and posts the last three as multipart form fields. imageResize is declared as (Md5, size, md5), and its doc comment warns that two parameters differ only in case. The implementing presenters call apiService.imageResize with what the new comment calls the oldUrl, percentage and key query parameters. The interface names are simply wrong, which invites callers to pass hashes where a URL belongs.

I'm renaming the parameters only. Types, order and behaviour stay unchanged, so callers compile as before. I'm replacing the comment with one that names the query parameters. The same renames apply to the loadVideo and imageResize declarations in the sibling contracts and to the implementing presenters, including lowercasing AccessKeyId. The "AccessKeyId" form-field name itself must stay. There is no runtime change for a test to pin down beyond compiling.